The test and app setup reach the BlobUtil library's shared trust manager through the unclear names `k_2` and `a`. That is hard to read and fragile. Both places should refer to it by a clear, descriptive name, so that wiring the system default trust manager stays understandable and keeps being verified.

Right now `MainApplication` builds the platform default X509TrustManager through `defaultTrustManager()` and stores it in the static field `com.ReactNativeBlobUtil.k_2.a`. The test `AppStartTest` checks, with `assertSame` on classes, that the first trust manager from a default-initialized `TrustManagerFactory` has the same class as `k_2.a`. The behavior is fine, but nobody can tell from `k_2.a` what it holds. The library side probably now exposes the field as `ReactNativeBlobUtilUtils.sharedTrustManager`. I still need to confirm that rename and its uses in the other files.

I'll point both users at the new name and keep the logic the same. In `MainApplication` the temporary local variable can go, and I assign `defaultTrustManager()` to the field directly. The test keeps its class-identity check against the factory's default manager. That still pins down that startup installs the system default trust manager, and not a custom or permissive one. Only the import and the field reference change.